In the wardrobe, opening the cabinet management sheet and tapping one of my cabinets just closes the sheet, and the wardrobe keeps listing every item. I expect tapping a cabinet to narrow the wardrobe to the items stored in that cabinet, so I can browse one cabinet at a time instead of scrolling the whole collection. The sheet should close and the list should update right away. Items that belong to other cabinets, or to no cabinet at all, should drop out of the list.

Right now the cabinet sheet's onCabinetClick callback in WardrobeComposables2 ignores both of its arguments. It only sets sheetShown to false, so a tap behaves exactly like dismissing the sheet. WardrobeViewModel already keeps a _selectedCabinetId state, and probably the item list already filters by it. Nothing public sets it from the sheet, though, so that path never runs from this UI. The fix is a small setter, selectCabinet(cabinetId: String?), that writes the id into that state. Its documentation states the existing convention: null means all items, and "uncategorized" means items in no cabinet.

I am wiring the click straight to the view model rather than opening a separate cabinet screen. The selection state and the filtering already exist, and a second screen would duplicate the list. The callback's first argument is the cabinet id and the second is its name, so I cast the first to String and pass it through. I still need to confirm that the list really reacts to _selectedCabinetId, and that selecting a cabinet with no items shows an empty list rather than falling back to all items.

The Robolectric test should set up a real case through the repository. It logs in, creates one cabinet, and adds one manual item assigned to that cabinet and another with no cabinet. It then opens the wardrobe tab and checks that both items are listed. Next it opens the sheet, sees the cabinet with a count of one, and taps the cabinet. It reads the screen up to the wishlist section and asserts three things: the assigned item is still listed, the unassigned item is gone, and the sheet's contents are no longer on screen.